The Java classes in the integrador util package, including EstadoConexionServicios, are indented with tabs. Much of the project probably uses spaces, so diffs and editor views come out inconsistent. These files should be re-indented with four spaces, with no change in behaviour.

EstadoConexionServicios is a small enum. It has two constants, CONECTADO_SERVICIO and DESCONECTADO_SERVICIO, each carrying a description key that the login and main window use. Its body is indented with tabs. The same holds for sibling classes in this package such as MedioPago, Informacion, EstadoBandeja, ConstanteIdioma and EncriptadoAES. The mix makes whitespace noise in reviews and shows differently depending on editor tab width. Converting only some files would keep the inconsistency, so I am treating the whole util package as one pass and re-indenting every class the same way.

This change is purely whitespace. Each tab level becomes four spaces, and identifiers, the constructor, getDescripcion and the javadoc text stay exactly as they are. I will not rename or simplify anything, such as the redundant private modifier on the enum constructor, so the change stays review-safe. No new test is needed. What matters is that the module still compiles, that existing tests pass unchanged, and that a whitespace-insensitive comparison finds no differences.